The WelbeNix OTT screen still refers to Kotlin stdlib and Compose runtime types through short, unclear aliases such as wz.p_2, wz.r_2, wz.h0_2, j0.j_2, j0.k_2, j0.y1_2, j0.l3_2 and Unit.a. Sibling screens like LiveTv, Activation and the welcome screen are moving to the real library names, so this file is now inconsistent with them and hard to read or build against the standard artifacts. It should reference those types by their proper library names while keeping rendering, focus handling, view-model resolution and recomposition exactly as they are today.

Right now WelbeNixScreen and MainSection take a j0.j_2 composer and call g(...) on it to get a j0.k_2 restartable composer. They null-check parameters through wz.p_2.f, compare composite key hashes with wz.p_2.a, and build the default view model from wz.h0_2.a(WelbeNixOttViewModel.class). The content and restart lambdas extend wz.r_2, every Unit return goes through Unit.a, and the restart scope is a j0.y1_2 whose d field receives the restart block. MainSection also keeps the theme local j5.t_2.a_5 in a j0.l3_2 variable and reads colors from it more than once. What these names stand for is unclear from their spelling. From how they are used, they are probably the standard runtime pieces: a Composer, ComposerImpl, ScopeUpdateScope, ProvidableCompositionLocal, the Intrinsics null check and equality helpers, Reflection's KClass lookup, the Lambda base class and Unit.INSTANCE.

The need is about consistency and readability. The neighbouring screen files are being switched to kotlin.jvm.internal.Intrinsics, Lambda and Reflection and to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope and ProvidableCompositionLocal. If this screen keeps the old aliases, it will probably stop lining up with callers that pass a Composer, and anyone tracing focus or recomposition bugs has to translate names in their head.

I'm keeping the change narrow: only type and class references get renamed. I could also rename member calls such as g, S, W, C, O, v and the d field on the scope. But those calls are made on the new types in exactly the same shape, and the other files in this batch leave them as they are too. Renaming them here alone would make this file the odd one out. The same goes for j0.l0_2, o3_2, p2_2, r1_2 and the various q1, i4 and h4 helpers, which stay as imports. Local names like y1_2VarW and l3_2Var stay too; they are only cosmetic.

Behaviour has to stay the same. The defaults-mask logic is untouched: bit 1 resolves the view model from the ViewModelStoreOwner, and the bits &= -15 step and the finalBits capture stay as they are. The restart lambda still re-invokes with changed | 1 passed through cw.b_2.a. The primary-button branch still fires the focus request effect, now keyed on Unit.INSTANCE, and since the key is still the Unit singleton the effect behaves the same. The null-check messages keep the same parameter names: "focusProperties", "sendActionRequest", "setFocusable", "stateModel" and "uiActionEmitter". Types have to line up as well. The variable assigned from composer.g(...) becomes ComposerImpl, and the lambdas cast obj3 and obj to Composer, so the cast types must match the Composer parameter type that g is called on.

Other places need to change along with this one. The other screen files move in the same direction, and any remaining caller of WelbeNixScreen or MainSection that passes the old composer type needs a look. So do the helper classes this file constructs, such as WelbeNixContent, WelbeNixContentWrapper, SendPrimaryAction, SendSecondaryAction and FocusRequestEffect, in case they extend or invoke the old lambda and composer types.

A test should compose WelbeNixScreen with the view model omitted and check that it resolves through the owner. It should also check that passing a null focusProperties throws with "focusProperties" in the message, and that forcing a recomposition re-runs the restart block without losing state. For MainSection, a model with and without a primary button should confirm that focus is requested only in the first case, and that a null title still keeps the title slot.